The guest-login call in AccountRepository still takes a prebuilt request object and goes through the old API provider and the old GameApp accessor. The rest of the app now calls the account and mail APIs through the shared request type and the GameApp.instance property. Guest auth should follow the same pattern, so callers only pass a device id and an optional captcha.

Right now authGuest receives a RequestBuilder.Request that the caller has already built. It calls apiProvider.get().authenticateGuest with the request's body and signature. When the status is 3, it writes just_registered through GameApp.instance(). Other call sites, such as report removal and recruitment, have moved to MailRequest.create with a body and hash, to the AppContext APIs, and to the GameApp.instance property. This function is one of the stragglers, so every caller still has to know about the old builder.

I'll change the parameters to deviceId and a nullable captcha. Inside the function I'll build the request with MailRequest.create over listOfNotNull(deviceId, captcha), so a missing captcha is left out of the signed list instead of being sent as null. The result then goes through coroutineScope.accountApi.authenticateGuest using body and hash. The preference write switches to GameApp.instance. The response handling and the status-3 branch stay as they are.

The callers, probably loginGuest in SelectGameStrategyVM, need a look so they pass the raw values. A test should check the signed list both with and without a captcha.